The guard profile screen refers to the image-loading library and the country code picker through short, unclear names, such as a request-options class `f_2`, a listener type `j_2` and single-letter methods. These are not the names either library publishes, so the screen is hard to read and probably fails to build against the libraries as released. The screen should use the libraries' documented API and behave exactly as it does now. The profile photo is still center-cropped with the stub placeholder, and the phone-code and country pickers still keep each other in sync.

Today the profile activity loads its photo in three places. One is after the profile fetch returns a non-empty `cov_picture` URL. The others are after the camera result, where the file exists, and after the gallery result, where the picked image is copied with `AppHelper.copyPicture`. Each site builds the request through `com.bumptech.glide.b.a(...)`, then `.a(url)`, then `.a(new f_2().c().a(R.drawable.stub))`, then `.a(profileImageView)`. The two country pickers register listeners of type `CountryCodePicker.j_2` that override `a()`. None of these names says what it does. They probably don't resolve against the library artifacts the project depends on, which is the real problem: the screen can't be built or maintained as it stands.

I need to map each unclear call to the library's real API without changing behaviour. I can't guess the mapping from the names alone, but the other screens that load images the same way settle it. In the vehicle screen, `RequestOptions().c().a(R.drawable.car_icon)` sits where center-crop plus a placeholder is expected. In the user profile screen, the same builder used `.d()` for the round avatar. So `c()` is `centerCrop()`, `d()` is `circleCrop()`, and the trailing `.a(drawable)` is `placeholder(...)`. The outer chain maps to `Glide.with(...).load(...).apply(...).into(...)`, and `f_2` is `RequestOptions`. On the picker side, `j_2` is the `OnCountryChangeListener` interface, and its single callback is `onCountrySelected()`.

I could add a shared helper for the "center-crop with stub" load, since it repeats three times here and again on the rank screen. I'd rather keep this a pure renaming so each call site reads the same as before and can be checked line by line against the old one. The imports change with it. `f_2` goes away, and `Glide` and `RequestOptions` come in. The comparison and mirroring logic inside the picker listeners stays as it is, apart from the method name.

This isn't isolated. The same unclear names appear elsewhere, so those files need the same treatment in the same pass, or the build still fails. The rank activity has the Glide chain and also unclear action-bar calls (`a(toolbar)`, `l().a(...)`, `l().e(true)`, `l().d(true)`), which become `setSupportActionBar` and the `getSupportActionBar()` setters. The vehicle model screen needs its `RequestOptions` calls renamed. The user profile screen needs `circleCrop()` rather than `centerCrop()`, and I have to keep that distinction or the avatar loses its round shape. Other screens probably need a search for the same patterns too.

To verify, the main check is that the module compiles. After that, a test should confirm a few behaviours. A non-empty profile URL loads into `profileImageView` with center-crop and the stub placeholder, and an empty URL leaves the view untouched. The camera path loads only when the file exists. Selecting a country in either picker updates the other one without looping back.